The `setFieldValue` overrides in the response and request model classes name their incoming argument inconsistently and misleadingly. It is `importName` in some and `field` in others. Readers can mistake it for an import name or a field descriptor. Give it one clear, uniform name that says it is the value being assigned.

In `GalaxyClientsForPseudoClientResp.setFieldValue`, the method switches on `fieldID % 10` and casts its second argument into place. It stores it as `clients` (an unchecked `List<Clients>` cast) or passes it to `setProcessingInstructionInfo`. The argument is the value to store, yet it is called `importName`. Sibling classes such as `Db2DPFNodesResp`, `DbDumpConfig` and `VersionInformation` call it `field`. Neither name describes what the parameter holds. I'll rename it to `value` here and in the related model classes, so the whole family reads the same.

This is a pure rename of a method parameter. Java callers bind by position, so the overridden signature and every call site are unaffected. Control flow stays the same, including the case 7 branch, which has no return and falls into the empty default. So do the casts. `VersionInformation` names its first parameter `id` rather than `fieldID`; I'll leave that as is to keep the scope tight. Existing tests of field assignment should keep passing unchanged. Nothing new needs pinning down beyond confirming that the code compiles and the fields still get set.